On devices set to a locale that uses a comma as the decimal separator, the distance labels in the search screen come out like "2,0 Miles". Sorting results by distance then breaks, because the comparator cannot parse those labels back into numbers. Labels should parse correctly and sorting should work regardless of the device's locale.

Today, in SearchActivity, the distance label is built with String.format("%.1f", totalMiles) and then " Miles" is appended. That call uses the default locale, so in many European locales the label is "2,0 Miles". The sort comparator later reads getRelativeDistance(), takes the text before the first space, and passes it to Double.valueOf. Double.valueOf expects a dot as the separator whatever the locale, so a comma label fails to parse. The existing comment even notes this failure.

I could make the comparator locale-aware with NumberFormat, or sort on the raw numeric distance. But the label format is meant to stay "<number> <unit>", and the simplest consistent fix is to pin formatting to Locale.US at the point where the label is made. That means adding the java.util.Locale import and updating the comparator comment to say the dot is now guaranteed. Users in comma locales will then see a dot in the label. Whether that is acceptable for display still needs a look. A test should set the default locale to something like Locale.GERMANY, build the labels, and check that the comparator sorts them without throwing.